The generated binding classes, PostsActBindingImpl among them, refer to the data-binding types by the unclear names ViewDataBinding.b_2 and android.databinding.d_2. They should use the library's real type names, IncludedLayouts and DataBindingComponent, so the code reads clearly and matches the library's API.

Right now PostsActBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take the binding component as android.databinding.d_2. The public constructor passes sIncludes and sViewsWithIds, both null, to mapBindings with 2 slots, then hands the array to the private constructor, which casts bindings[1] to a TextView. The names b_2 and d_2 are unclear. From how they are used, they are probably ViewDataBinding.IncludedLayouts and DataBindingComponent, since mapBindings and the parent constructor take those types. So I change the field type and both constructor parameter types to those names and leave the logic alone.

The same rename is needed in every sibling binding impl, such as NotifyActBindingImpl, DomainConfigFragBindingImpl and CrawlerSourceSearchFragBindingImpl. Any caller or generated mapper that still names d_2 probably needs a look too. A test should check that each binding impl builds against the real library types, and that inflating the posts layout still fills the status TextView.